CallbackRunnable still implements the opaque wk.a_2 interface, and its delegate field and constructor take that same type. Neighbouring classes now use the readable reactive function types. This class should move too, so that it stays compatible with its callers and the code stays legible.

CallbackRunnable wraps a delegate and runs it if there is one. After the run it logs a completion line, and mode only picks the tag and message. Any throwable from the delegate is rethrown unchanged, and then nothing is logged. The class, the delegate field, the constructor parameter and the local action variable in the switch are all typed as wk.a_2, whose name says nothing. FalseNotifier, ActionDispatcher and CallbackDispatcher now implement app.rx.functions.Action. Callers that build a CallbackRunnable probably pass such Action instances, so I retype all four spots to app.rx.functions.Action.

I keep the mode switch, the try block, the rethrow and the logging exactly as they are. Only the types change, so behaviour should not. The run method name probably has to match the abstract method on Action. I still need to check that, and to check that every site constructing CallbackRunnable compiles with the new parameter type. A test should confirm that mode 0 runs the delegate once and logs, and that a throwing delegate propagates the same throwable with no completion log.